When I drag an icon, hold it over another icon and wait, a new folder opens, but the icon underneath can end up in that folder more than once. The new folder should contain the held-over icon exactly once, so folders never fill with duplicates.

Holding a dragged icon on top of another starts the folder-creation path. The target is moved into a fresh folder and the workspace switches to folder mode. The duplicate probably comes from that path running more than once for the same hover. A small pointer move after the hover is armed, or a redraw during the drag, likely lets the target be added again. I still need to check whether the hover timer is re-armed on tiny moves, or whether the add itself just appends without checking. I would rather make the creation run once per hover and keep adding the target to the folder idempotent than tune timing thresholds, because a jittery finger will always produce extra move events.

The test should mimic a real gesture. It long-presses "Maps" and steps it onto "Notes" in ten moves. It forces a draw, then nudges the pointer by one pixel while still over the target and waits past the hover delay. It then asserts that workspace.inFolderMode is true and that folderLayer's folder info holds exactly one item. That one item is the target, since the dragged icon is not yet dropped.